When a service invocation fails before or during channel setup, for example in the service, extension or channel lookup or in connect, the service concurrency entry is never released. Failed calls then leak concurrency slots, which can eventually block legitimate invocations. Every registered concurrency entry should be released on all exit paths.

Right now serviceConcInfo.remove() runs only in the inner finally that wraps the channel operation, next to channel.end(). That finally is entered only once the service, extension and channel have been looked up and the connection made. If any of those steps throws, the exception goes to the outer catch blocks, such as the RuntimeException handler that calls throwEBPublicException, and then to the outer finally, which only pops NMDC and ebjInvocationContext. The concurrency entry is never removed.

I will move the null-guarded remove into the outer finally, ahead of the pops, so it runs on every path. The inner finally then only ends the channel. One side effect: the entry is now released after the output extension runs rather than before, so the slot stays held a bit longer. That seems fine, but I should check that nothing relies on the earlier release. I also need to check whether remove() tolerates being reached when registration never happened; the null check covers the case where serviceConcInfo was never assigned. A test should make the lookup or connect throw and assert that the concurrency count returns to its prior value. It should also confirm the success path releases the entry exactly once.